On wide screens the upsale description section of the landing screen cannot use a layout made for very wide windows. A variant of upsale_description_layout for the w1160dp qualifier is wanted, so that tablets in landscape, desktops and other large windows get an arrangement suited to that width instead of the w600dp one. The data binding mapper has to recognise this variant: today it only knows the w600dp and default tags for this layout. Once the wider layout inflates, the mapper must bind it and also resolve its tag back to the right layout id.

Right now DataBinderMapperImpl handles LAYOUT_UPSALEDESCRIPTIONLAYOUT by comparing the view's tag against "layout-w600dp/upsale_description_layout_0". When that matches it builds UpsaleDescriptionLayoutBindingW600dpImpl. The unqualified tag presumably gets the base UpsaleDescriptionLayoutBindingImpl, and any other tag probably falls through to an IllegalArgumentException, the same way the current-subscription case does. If the system picks a layout-w1160dp resource, its root view carries a tag the switch has never seen, so inflation fails. I need a separate generated binding class for the w1160dp variant. Its view set differs from the w600dp one, so reusing the w600dp implementation would bind the wrong fields.

I'll add an import for UpsaleDescriptionLayoutBindingW1160dpImpl and put a branch for "layout-w1160dp/upsale_description_layout_0" ahead of the w600dp check. The order of these checks doesn't affect behaviour, because each is an exact equals on the tag. Putting the widest qualifier first just keeps the pattern readable. A w1160dp configuration also meets w600dp, but Android resolves that when it picks the resource. The mapper only ever receives the single tag of the layout that won, so there is no risk of overlap here.

InnerLayoutIdLookup has its own contract. The Javadoc says every tag accepted in getDataBinder must also be in sKeys, or else getLayoutId returns 0. So I'll add the w1160dp tag to sKeys, mapped to R.layout.upsale_description_layout, the same id the other two variants use. The comment and the HashMap's initial capacity both say 15 tags today, and I'll change both to 16. The "9 layouts" count doesn't change, because this is a qualified variant of an existing layout and not a new one. The w1160dp layout XML and its generated Impl class also need to exist for this to build. It's probably worth checking whether other modules' mappers or a merged mapper list this layout.

For tests, I'd inflate upsale_description_layout under a configuration at least 1160dp wide. The test should assert that the returned binding is the W1160dp implementation, with W600dp at 600dp and the base Impl below that. It should also check that getLayoutId for the new tag gives R.layout.upsale_description_layout and not 0. And it should confirm that an unknown tag for this layout still produces the existing error behaviour.